The plant screen's input, navigation and drawing code is full of bare numbers. Menu states appear as 0, 4 and 5, the plant grid width appears as 4 in every plot index, and the bag size appears as 96 when a harvest goes into the bag. Other screens repeat the same numbers. Nobody can tell what `gobacktoBag(5)` means without looking it up, and resizing the grid or the bag means hunting down every copy. Replace these numbers with shared named values, without changing how any screen behaves.

Right now the plant screen switches menus with calls like `GMenu.menuStateChange(0)`, `gobacktoBag(5)` and `gobacktoPlant(4)`. The four helpers `gotoPlant`, `gobacktoPlant`, `gotoLingCao` and `gobacktoBag` take an `int id` that is stored directly into `GMenu.menuState`. Every plot lookup works out `GMenu.point1*4+GMenu.point0`, or the `tmpPoint1`/`tmpPoint0` version. The ripen bar expression repeats that index seven times. Harvesting calls `Hero.addBag(..., Hero.Bag, 96)`.

None of this is wrong today, but the numbers only make sense if you already know them. The parameter name `id` makes it worse, because it reads like an item id when it is really a menu state. Pet, Equ and CGame repeat the same literals: Pet calls `gotoLingCao(5)` and `gobacktoPet(3)`, Equ switches on states 0 and 2, and CGame calls `addBag` with 96 twice. So any cleanup has to reach all of these files together, or the names and the numbers will drift apart.

My plan is to use named menu-state constants on GMenu: `menu_Chose`, `menu_Equ`, `menu_Pet`, `menu_Plant` and `menu_Bag`. I'll add a grid width `PLANT_BAG_W` on Plant, which Pet can reference as `Plant.PLANT_BAG_W` when it removes a herb from the plant list. The bag capacity becomes `Hero.BAG_MAX`. I'll also rename the helpers' parameter from `id` to `state`. I could have added wrapper methods such as a "back to bag" call with no argument. I'm not doing that, because the callers pass different states (Pet sends `menu_Bag` into its own `gotoLingCao`), so keeping the argument and naming it is the smaller, more honest change. Constants also work as `case` labels, which Equ's switch on `menuState` needs.

The seed list is a different grid. Its index is `(point1-1)*6+point0`, six wide with 1-based rows, so `PLANT_BAG_W` must not touch that 6. I'll leave it alone so the two grids are not mixed up. The comment on the harvest branch still says 96 is the bag size passed to `addBag`. That now describes a named value, and it is worth updating along with Pet's comment that still mentions "menu state 5". The comment bounding the plot index to 0..23 (point1 0..5, point0 0..3) stays true only while `PLANT_BAG_W` is 4.

The whole change must leave behaviour exactly as it is. That means `menu_Chose` has to be 0, `menu_Equ` 2, `menu_Pet` 3, `menu_Plant` 4 and `menu_Bag` 5. `PLANT_BAG_W` has to be 4 and `BAG_MAX` 96. The constants must also be compile-time constants so the `case` labels compile. The casts to `byte` in the helpers stay as they are. I still need to look through the rest of GMenu and the other screens for places that switch on raw state numbers, so that no screen is left half-converted.

A test should fix the constant values listed above. It should check that a given `point1`/`point0` maps to the same `palntBag` slot as before, for example row 5, column 3 mapping to slot 23. Soft-right from the plant screen should still return to the choose menu. Planting from the seed list should still write to the saved `tmpPoint1*4+tmpPoint0` plot and then return to the plant screen. Harvesting should still add the item with a bag limit of 96.